The editor's callback classes carry slider names that no longer match what they do. `SliderDragCallback` removes an item or updates the text toolbar. `SliderRangeOffsetCallback` and `SizeChangeListener` move items. `SliderValueChangeCallback` scales or rotates them. Reading the editor screen, it looks as though sliders are being wired up, when the handlers really delete, move, scale and rotate collage items. I want each class named for the action it performs, so the wiring reads correctly and the next change to it does not start from a wrong assumption. Editor behaviour must stay exactly as it is.

Today each draggable item gets an `onDelete` built from `SliderDragCallback(viewModel, 0)`, whose kind 0 takes a `DraggableValue` and calls `removeItem` with its id. Image items, those with a null `label`, get `SliderRangeOffsetCallback` with the canvas width and height states, plus two `SliderValueChangeCallback`s with kinds 1 and 0. Text items get `SizeChangeListener` and `SliderValueChangeCallback` with kinds 3 and 2. None of these names say "move", "scale", "rotate" or "remove", and that is the whole problem. I am renaming the classes after the action each one performs. I am also renaming the `owner` field to `viewModel` so it matches the other callbacks.

I am keeping the kind-switch classes rather than breaking them up or inlining lambdas at the call sites. `MemeEditorContent` caches one of these handlers in the composer slot and rebuilds it only when the view model changes. I want that memoised instance to stay a plain class. The kind numbers passed at every call site have to stay identical, because they select the behaviour. In the new scale/rotate class, kinds 0 and 2 scale and kind 1 and every other kind rotate. The delete-or-toolbar class casts its argument by kind, so a mismatched kind would fail with a `ClassCastException`. The move callbacks pack the canvas width into the high 32 bits and the height into the low 32 bits, masked so a negative height cannot sign-extend over the width. The image variant passes 0 for item width and height. The text variant forwards the real item size.

Besides this file, `MemeEditorContent` needs its `SliderDragCallback(viewModel, 2)` updated to the new name. Other references to the old names probably exist, and I still need to search the project for them. Tests should pin down that each kind still reaches the same view-model method with arguments in the same order, with the float before the id for scale and rotate. They should also check the exact packed size, for example width 1 and height -1 giving 0x00000001FFFFFFFF.